The single-photo picker's adapters don't compile. They import the stats tracker from a package path that no longer exists, and they call a non-descriptive Glide method where a center-crop was meant. The gallery and album thumbnails should load center-cropped, and the code should build against the current package layout.

In SinglePhotoGalleryAdapter the thumbnail load ends in an opaque `.c()` before `into(photoViewHolder.thumb)`. Nothing in the public Glide request API has that name, so it fails to build. From the context it is almost certainly meant to be `centerCrop()`, which fills each cell with the image and crops the overflow. The file also imports `stats.StatsTracker`, but that class now lives under `app.makeup.stats`. I'll rename the call and fix the import rather than inventing a wrapper or a shim package, because the fix should just match the real API and the real package.

The same `.c()` call appears in SinglePhotoDirListAdapter for the album cover, so it gets the same fix. The activity needs the same stats import move too, plus the `R$id`/`R$layout` style references switched to plain `R`. `util.DensityUtil` stays as it is here, but I should check that it resolves. Beyond a clean build, a check should confirm that grid thumbnails and album covers render center-cropped and still respond to clicks.